When more search results load into the drama search list, the list reports the wrong positions and counts to the RecyclerView. Animations can misbehave and the view can end up out of step with its data. The loading/error footer row also appears at the wrong position. Page appends and the footer need to update correctly.

In insertItems, previousIndex is taken as dramaList.size + 1 before the add. That is one past the first new row. The item count then passed to notifyItemRangeInserted is the whole list size after adding, not the number of new entries. So the adapter claims too many rows were inserted, starting one too late. The fix is to start at the old size and pass items.size. The footer needs no separate notification here, because its position is derived from the count and simply moves down.

The network-state update has a similar off-by-one. When the extra row appears, itemCount already includes it, so the footer sits at itemCount - 1, not itemCount. The removal branch stays as it is: once the row is gone, itemCount equals the footer's former index. A test with a registered adapter observer should check that appending to N entries reports the range (N, items.size). It should also check that showing the footer reports an insert at the last index.